When a user launches the app and refuses the permissions it asks for, the app is supposed to show a dialog carrying the login_bindtip4 message. One of its buttons should take the user to the app's system settings page so they can grant the permissions there. No test covers this path today, so it could break unnoticed and leave a refusing user stuck. We want a test that pins down this flow.

The login tests in this class drive LoadActivity through the privacy-agreement flow and check that MainActivity starts afterwards. None of them covers what happens when the permission request is refused. In that case LoadActivity starts com.yanzhenjie.permission.PermissionActivity with the requested permissions in the "KEY_INPUT_PERMISSIONS" extra. The result comes back through onRequestPermissionsResult. I want to deny every permission, wait for an alert dialog whose message equals login_bindtip4, click its negative button, and check that the next started intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

To do that I start the preset server and build LoadActivity from the launcher intent. Screens.started then catches the PermissionActivity intent, and I build that activity from the same intent so the library sees exactly what the app asked for. I fill the grant results with PERMISSION_DENIED, sized to the requested array, so the test stays correct if the permission list changes. I use the request code 1, which I am assuming the library uses; that is worth checking. The dialog probably appears asynchronously, so I poll with await. The poll requires both a latest ShadowAlertDialog and a message match, so an unrelated dialog cannot satisfy it.

The settings intent is implicit and has no component, so Screens.started cannot match it today: it calls screen.getName() and requires a component. I extend it so that a null screen means "an intent with no component", and update its doc comment to say so. The negative button is my guess at the settings action; if it turns out to be the positive one, the assertion will show it.